There is no test covering what happens when a customer switches checkout to in-store pickup. That switch should produce a fresh invoice marked as a pickup order, with no delivery or distance charges. It should also hide the delivery address note and show the new total. Without a test, a regression here could overcharge customers or show them a stale total.

The checkout test class already drives CheckoutActivity through a helper, checkout(name), against a test server whose state can be queried. Nothing yet checks the self-delivery checkbox, cbSelfDelivery. Clicking it should probably cause a new order payment to be requested, so CurrentBooking's order payment id changes. I'd rather assert against the server-side invoice than trust the UI alone. So I record the id before the click and wait with AppTestSupport.waitFor until it differs. Then I fetch that invoice through server().state().orderPayment.

The test should pin down several things. The invoice has is_user_pick_up_order set. The sum of total_base_price and distance_price is zero. etDeliveryAddressNote is GONE. The total in tvInvoiceOderTotal matches user_pay_payment, formatted in pounds with Locale.US and two decimals. Waiting on the id change, rather than sleeping, avoids reading the old delivery invoice before the recalculation lands. The "pickup" scenario name passed to checkout may need matching setup in the test support. That still needs a look, since no other file changes here.